Some names in the configuration reader are off. The two-argument getProperty spells its parameter "defaultValule", in both the signature and its Javadoc. A local path variable carries the m_ prefix, which the class otherwise uses for fields. The servlet listener's destroy callback uses a throwaway name, arg0. The names should be corrected so the code reads cleanly, without changing any behavior.

Configure.getProperty(name, defaultValule) returns the fallback when the looked-up value is null or the empty string. The misspelling sits in the parameter, its use in the return statement, the comment text and the @param tag, so all four need the same fix to defaultValue. Renaming a parameter does not affect callers, because Java binds arguments by position. Further down, the loading code stores m_file.getAbsolutePath() in a local named m_strAbsPath. That prefix suggests a field, like m_strFileName and m_file, and this value is only used in the "参数文件找不到" exception message. I'm renaming it to strAbsPath, updating the one place it is read, and leaving the message text alone.

In PropertiesListener, contextDestroyed(ServletContextEvent arg0) gets a meaningful parameter name, event. Its body stays empty. None of this changes logic, so no new test is needed. At most, an existing test of the default-value fallback for missing or empty keys should still pass, and the project should still compile.